The share code does its argument null checks through an unclear helper, `h.o.c.h_2`, whose one-letter methods (`e`, `f`, `a`, `d`) say nothing about what they do. I want these checks to use Kotlin's standard runtime null-check calls across the share package, with behaviour unchanged, so the code reads plainly and stays consistent.

In `ShareIntentFactory.share` each of the four arguments (`activity`, `filePath`, `mimeType`, `shareItem`) goes through `h_2.e(value, "name")` before the `switch` on `shareItem`. The comment relies on that order: because the arguments are checked first, the switch never reads a null `shareItem`. I will swap each call for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, in the same order, and replace the import. I could write explicit `if (x == null) throw` checks, but the Kotlin intrinsic is the usual form for this, and reusing it keeps the failure behaviour close to what callers probably expect now.

The same helper appears in `ShareTarget`, `ShareViewModel`, `ShareResult`, `PromotionAutoScroller` and `NullSafetyKt`. There it is used for parameter checks (`e` and also `f`), expression-value checks (`d`) and equality (`a`), so those files need the matching intrinsic calls at the same time. A test should pass null for each argument in turn and check that the failure names that argument and happens before any share target is built. It should also confirm that non-null calls still go to the right target for every `ShareItem`.